In the delete flow of `Delete`, the local holding the URI array is named `arrayOfUri`, which says what type it is, not what it holds. It should get a plain, descriptive name so the code reads clearly. Behavior must not change at all.

The method collects URIs into a list, copies them into a String array sized from `uris.size()`, and passes that array to a new `DeleteUrisCallback`. That callback goes into `mBrowser.getContentsCount` for the parent of the first content. The comment explains that the count request comes first and the callback sends the actual delete once it completes. The local `arrayOfUri` only spells out its type. I'm renaming it to `uriArray` and updating the two later uses, in `toArray` and in the callback constructor. The same cleanup is happening to a similar local in `BluetoothRemotePowerModeProperty`, where it becomes `availableModes`.

This is a purely local rename. I'm not switching to `toArray(new String[0])` or reworking the call chain, because the point is readability with no behavior change. Nothing outside the method can see the name, so no other code needs updating. A test, if any, only needs to confirm that deletes still pass the same URIs to `DeleteUrisCallback`. The code should compile unchanged.